The onboarding tagline action stores its view model and context in properties named with backtick-quoted `$viewModel` and `$context`. These names are awkward to read and to reference from other code. They also clash with the plain naming used elsewhere in onboarding. Give them ordinary names, and keep behaviour identical: each variant must still select the same intention.

OnboardingTaglineAction is a `() -> Unit` that holds a view model, a context and a variant. When invoked, it calls `selectIntention` on the view model with "be present" for variant 0 and "find calm" for variant 1. Any other variant gets "find focus". Each call also passes the localized string that `OnboardingStrings.localizedIntention` returns for that key. The only problem is naming: the `$`-prefixed backtick identifiers are unclear and make every use site noisy. Renaming the constructor properties to `viewModel` and `context` and updating the three `when` branches is enough. The `variant` property and all branch logic stay as they are.

The same cleanup is happening in SelectAnswerAction and OnboardingButtonContent, so the onboarding actions will read consistently. Any code that constructs this class with named arguments or reads `$viewModel` or `$context` directly still needs a look and an update. A test should pin down that variants 0, 1 and an out-of-range value each call `selectIntention` with the expected key and its localized label.